Input conditions compare numbers and regexes wrongly. "Greater than" and "greater than or equal" truncate the incoming value to a whole number, so 20.5 is not "greater than 20". REGEX conditions never match values like "21C" against "(\d+)C". Both should behave as written.

In IO's condition check, GREATER_THAN and GREATER_THAN_EQUAL_TO compare obj.toLong() against compareWith.toFloat(). The left side loses its fraction, so a reading of 20.5 counts as 20 against a threshold of 20 and fails the strict test. Fractional values from sensors such as temperatures are common, so I will compare obj.toFloat() with compareWith.toFloat(). This matches the float the right side already uses, and I avoid widening both sides to long. I still need to check that the LESS_THAN branches use floats on both sides too. The REGEX case calls StringUtils.regexMatch(obj.toString(), compareWith.toString()). The helper probably takes the pattern first, so the incoming value is being used as the pattern. I will swap the arguments.

A test should build an input guarded by each operator and check that one value passes and one is blocked. It should include fractional values just above the bound for GREATER_THAN, and a value like "21C" against "(\d+)C" for REGEX, with "warm" blocked.